In the BWUS watch initial table, BW values are never merged into the Rmon rows when the BWUS list is empty, and BW rows past the BWUS list's length are skipped. BW data should be matched and shown for every row no matter how many BWUS entries exist.

For each Rmon row, the code reads the slot, port and time params and loops j over listBWUS. The BW matching sits inside that same loop. It reuses the BWUS index j and guards with j < listBW.size(). So BW entries are only checked for indices below listBWUS.size(). When listBWUS is empty, no BW value reaches the row at all, and when listBW is longer than listBWUS, its tail is ignored. The existing comment even says this for the empty case. The cause is simply the shared index.

I'll close the BWUS loop before the BW block and give BW its own loop over listBW.size(). I'll leave the match condition, including the now-redundant j < listBW.size() check, and the Param building unchanged. That way only the iteration changes. I'll also cut the comment down so it no longer claims BW depends on BWUS. A test should cover three cases: BWUS empty with BW present, BW longer than BWUS, and equal lengths, to confirm the output there stays the same.